The phone-input binding in app.binding2 is out of step with the rest of the app. It imports ViewUtils from the wrong package and calls a styling helper the sibling bindings no longer use for clickable subtitle text. It also does not let data binding reset it or set its view model generically. It should compile against app.ui.ViewUtils, style the subtitle the same way as the other forms, and support the standard invalidate and variable-setting entry points.

Right now PhoneInputBinding2 imports ViewUtils from ui and calls ViewUtils.styleLink on the subtitle inside the block that wires the checkbox listener and the click listeners. The sibling bindings (ProfileFormBinding, AuthFormBindingImpl, VerificationCodeBinding and others) are moving to app.ui.ViewUtils, and ProfileFormBinding and RestoreBinding switch their link-like labels to strikeThrough. I am doing the same here: change the import and call strikeThrough on the subtitle, so this screen matches the others. Keeping styleLink is probably not an option once the helper lives in app.ui, so I will check that no remaining callers still use the old name.

This class also lacks invalidateAll and setVariable overrides, so setting the view model generically through BR.viewModel returns nothing useful. I am adding both, following the pattern in the siblings. invalidateAll sets mDirtyFlags to 0x20 under the lock and requests a rebind. setVariable casts to PhoneViewModel for BR.viewModel and returns false for any other id, which requires importing ru.brametra.android.web.BR. I still need to confirm that 0x20 is the full invalidation bit for this binding's flag layout, since the listener block and the 0x38 mask depend on it. A test should check that setVariable with BR.viewModel sets the model and returns true, that any other id returns false, and that invalidateAll re-runs the listener and subtitle setup.